The more-menu dialog builder's setters are misnamed. Every caller passes an image URL to setSubtitle and the artist name to setShareText, and the artist name is what ends up as the dialog's subtitle. The API should say what each value is, so callers stop passing the wrong thing.

Today MoreMenuParams has subtitle and shareText fields. MoreMenuDialogBuilder.build() passes params.shareText into the dialog's subtitle slot and never forwards params.subtitle, as its own doc comment admits. Every call site sends a thumbnail or image URL through setSubtitle and the artist name through setShareText. These include the video list fragments, the track list fragments, RadioPlayerActivity, AlbumArtistNavigator and TagEndFragment. So what the dialog shows as subtitle is the artist name, and "subtitle" actually holds an image URL.

I'll rename the concepts instead of moving values around. The image URL goes through setImageUrl into an imageUrl field, and the artist name goes through setSubtitle into subtitle, which build() forwards. The dialog keeps receiving the same value as before, so nothing visible changes. The image URL still isn't passed to the dialog, and I'll note that in build()'s comment. Every caller has to be updated together, because setShareText goes away. Any other callers probably need a look too. A test should check that the value given to setSubtitle reaches the dialog's subtitle.